The WeChat login entry activity is cluttered with needless indirection. When it parses the access-token response and the user-info response, it first copies the parsed JSON object into a second local variable and reads every field through that alias. The two helpers that build the request URLs declare a result variable set to null, assign it once and then return it. This makes the login flow harder to read and review. The code should read directly, with the same fields extracted and the same URLs returned. Login behaviour must not change.

In the token-handling method, after `jo` is parsed and checked for null, the code declares `joData = jo` and reads `access_token`, `openid`, `refresh_token`, `expires_in` and `unionid` through it. It then builds the user-info URL and calls `getUserInfo` with it. The user-info parser does the same: it aliases `jo` as `joData` and fills `extra` with unionid, city, country, headimgurl, nickname, openid, province and sex, and it also sets the `nickname` field. The alias points at the same object, so it adds nothing. I'll read straight from `jo` and keep every key name, opt method and assignment target exactly as they are.

`getCodeRequest` and the two-argument `getUserInfo` each start with `String result = null`, run the `replace` calls on the class-level template strings `GetCodeRequest` and `GetUserInfo`, assign the template to `result`, and return `result`. I'll return the template field directly. The replacements stay as they are, including the fact that they write back into the field. So the field still holds the substituted URL after the call, and the return value is the same string as before. I won't touch that mutation here, because changing it would change behaviour, and this task is only a readability cleanup.

There are no new edge cases. The null checks on `jo` are unchanged. `optString` and `optInt` still supply defaults for missing keys. `urlEncodeUTF8` is still applied to each substituted value. The same style of cleanup is happening in the user center activity, where the bound phone number's masking is collapsed into a single expression. Nothing else in this file needs to change in step, although callers of these helpers are probably worth a quick look to confirm that nothing relies on the removed locals. Nothing outside a method can see them, so that should be trivial.

For testing, I'd pin the parsed values. A fixed token JSON should yield the same `access_token`, `openid`, `refresh_token`, `expires_in` and `unionid`. A fixed user-info JSON should populate `extra` and `nickname` identically. I'd also check that both URL builders return the fully substituted, URL-encoded string for known inputs.